The layout classes' LS_general methods name their parameters activity, mostCurrent and _vals. These names are misleading, because the first is a parent view, not always an activity. The parameters should get clear, consistent names across every layout class, and behavior should stay the same.

Right now LS_item_walpaper.LS_general takes a BA, then a View called activity, a LayoutValues called mostCurrent, and a Map called _vals, followed by the views map, width, height and scale. The body sets the scale rate to 0.3 and scales everything first. The comment says explicit sizes and positions are set after that. The names are the problem. The view can be any parent container the layout is loaded into, not only an activity, and mostCurrent and _vals say nothing about what they hold. I'm renaming them to parent, LV and refs. I'm leaving the types and their order alone so the Java signature callers link against stays the same. Only the local identifiers change.

The other layout classes, LS_list_cm, LS_layout_music and LS_layout, get the same rename so all of them read alike. Anything in the body of this method that uses the old names also has to move to the new ones, or it won't compile. That part of the body still needs a look. A check should confirm that each class compiles and that loading a layout gives the same sizes and positions as before.